Custom configuration elements misbehave in several ways. A fractional attribute such as a load of 0.37 with `valueFactor: 100` reports 0 instead of 37. A composite attribute such as a `MemoryUsage` is skipped even when it has a multi-valued script transformer (`singleValueTransfomer: false`). One faulty element, such as a broken script, wipes out every custom metric of that MBean. Configuration should also load once, even when polls overlap.

In `createSubscriber`, the attribute branch asks `getMetricType` for a type. If that comes back null, which probably happens for non-numeric types like composite data, it skips the attribute even when the element uses a multi-valued transformer that could unpack the value. I'll change this so a name match always decides the outcome. Null is returned only when there is no type and the transformer is single-valued. Otherwise an `AttributeSubscriber` is built, possibly with a null type, and the script breaks the value up. Building each subscriber sits inside the MBean-wide try, so one exception from any element drops every subscriber of that bean. I'll wrap each element separately and log the element and bean name, with the stack trace at debug level. `load()` is synchronized, but a poll that waited on the lock reloads anyway: it releases pollers and clears `CUSTOM_BEAN_CONFIGS` again. I'll return early when `count` is non-zero, which probably means a load has already finished. That needs a look to confirm where `count` is set.

The zero for fractional values comes from `ValueMultiplier` calling `longValue()` before multiplying. That truncates 0.37 to 0. It should multiply the double value and truncate afterwards. Tests should register a gauge MXBean with a double `Load` and a `MemoryUsage` `Usage`. They should assert that Load reports 37 ("multiplied, then truncated"). They should assert that the usage script yields metrics, and that a broken transformer element leaves the other elements' metrics in place.